The SDK's logging facade is still called `Logger2`, a vague name that says nothing about whose logger it is. Callers should refer to it under a clear, SDK-specific name, `SdkLogger`, so its role is obvious. Messages, levels and logging behaviour must stay exactly as they are.

In `ServiceBridge`, the send path imports `logging.Logger2` and calls `Logger2.error` in two places. One is when `PacketCodec.encode` throws, where it logs "Failed to encode packet" with the exception and sets `encoded` to null. The other is the else branch, which logs "Sending failed: client is closed". Other classes, such as `ObjectWrapper` and `TaskRunner`, use the same facade for info, warn and error calls. So the rename is project-wide: the class in the `logging` package probably gets renamed, and every import and call site has to follow. I still need to check the call sites that are not in the files I have open.

I prefer a straight rename to keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and this facade appears to be internal. The message strings, the format arguments and the exception passed to `error` all stay the same, so only the identifier changes. A successful compile confirms that every reference was updated. A test could check that an encode failure still logs the same error message with the exception attached.